The chat share screen and the share classes around it point at layouts, views, strings, drawables and dimensions through bare integer IDs such as 2131558432. Those numbers are assigned by the build. As soon as a resource is added or removed they can shift, and then the screen inflates the wrong layout, finds null or wrong-typed views, or shows the wrong text. Nobody can tell from the code which resource is meant. Every resource reference in the share flow should use its symbolic name, so it survives resource changes and is checked at compile time. The behaviour users see must not change.

ChatShareActivity passes literal integers everywhere it touches a resource except the title view:
- `getLayoutId` returns 2131558432.
- `initParams` looks up the tab bar, avatar, heat text, question and answer text, footer tips and heat layout with numbers like 2131362508 and 2131362504.
- The title, save, share-title, no-app and composition-fail strings go through `getString` with 2131886xxx values.
- The close icon and the error toast icon are 2131230920 and 2131230949.
- The item spacing comes from `getDimensionPixelOffset(2131165759)`.

Only `titleText` already uses a symbolic id, and it is written fully qualified as `io.dormetro.chat.R.id.title`. That inconsistency shows the intended style.

These values are whatever the resource compiler produced for one particular resource set. They are not stable. Adding a drawable or a string can renumber everything after it. The `findViewById` calls would then silently return null or a view of another type, and the casts into `CommonTabBar` or `RecyclerView` would fail at runtime instead of at build time. The toasts and the formatted title would pick up unrelated strings. The `@SuppressLint("WrongViewCast")` on `initParams` suggests lint already cannot reason about these lookups.

My plan is to import `io.dormetro.chat.R` once and replace each number with its name:
- `R.layout.activity_chat_share` for the layout.
- `R.id.top_bar`, `tool_avatar`, `tvHeat`, `tv_chat_question`, `tv_share_answer`, `footer_tips`, `heat_layout` and `rv_share` for the views.
- `R.string.share`, `share_picture_title`, `save_success`, `save_fail`, `share_view_title`, `no_app` and `composition_fail` for the strings.
- `R.drawable.icon_page_close` and `icon_toast_error` for the icons.
- `R.dimen.widget_18` for the spacing.

With the import, `R.id.title` can drop its qualification. I considered resolving names at runtime with `getIdentifier`, but it is slower, loses compile-time checking, and still fails only at runtime. View binding would be cleaner still, but it is a much larger change across the layout and the helper. Plain `R` references fix the fragility with the least disturbance.

The mapping has to be consistent across files, because the same numbers appear elsewhere:
- ChatShareViewHelper uses 2131362504, 2131362526, 2131362539, 2131362561, 2131362076 and 2131362099 for the same avatar, heat, question, answer, tips and heat-layout views. It also uses 2131886437 for the picture title, plus its own layout and `content_ll` capture view.
- TikTokShareChannel uses 2131886320 and 2131230949 for the no-app toast.
- ShareItemAdapter uses raw numbers for `item_share` and `iv_share`.

I will convert all of them together, and check in each layout file that the named id exists with the expected view type. A name that maps to the wrong resource would compile fine but behave just as badly as a stale number.

While in this code I will also drop the pointless `grantedPermissions` alias in `onPermissionResult` and read `permissionGranted` directly. The condition stays the same: both READ and WRITE external storage must be granted, `imagePath` must not be blank, and the same save success or fail toast is shown. Small readability renames in ShareParams, FacebookShareChannel, ShareItemAdapter and SystemShareChannel, such as `str` to `path` and `i` to `position`, go in alongside. The Facebook and System channels keep their logic. I will leave the WrongViewCast suppression for now and check afterwards whether lint still needs it.

A test should:
- Launch ChatShareActivity with a record.
- Assert that every bound view is non-null and of the expected type.
- Assert that the title reads `share_picture_title` formatted with the tool's name.
- Assert that the share RecyclerView shows the share items.
- Assert that saving shows the `save_success` or `save_fail` text.

A lint or grep check that no nine- or ten-digit resource literals remain in the share package would keep the problem from returning.